The `@Override` annotations in SearchItemClickListener and several sibling classes carry trailing comments that name the overridden interface or class, such as `// com.chad.library.adapter.base.listener.OnItemClickListener`. These comments are noise, repeat what the declarations already say, and can drift out of date. They should be bare annotations, with behavior unchanged.

In SearchItemClickListener, `onItemClick` and `onLoadMore` each carry an `@Override` followed by a comment naming the interface method's owner. The class already declares `implements OnItemClickListener, OnLoa…`, and the compiler checks `@Override` against real supertypes. So the comment adds nothing a reader or tool can't get from the class header, and it goes stale if a listener type is renamed or moved. I strip the trailing comment and keep the annotation, because the annotation is what catches a broken signature. The method bodies, the `mode` switch and the useful comment about advancing the page before a load-more request all stay as they are.

The same pattern shows up in DetailItemClickListener, FocusRunnable, SearchOnClickListener, LoginCallback, UserActionListener, SearchEditorActionListener and the anonymous ThreadLocal subclasses in DateFormatter. I clean them together so the style is consistent. Other files probably still have this pattern and need a look. Nothing here changes runtime behavior, so no new test is needed. A clean build that still honors every `@Override` is the check.